The job tests press phone keys by bare character codes: 50, 56, 53, 49 and 42 for the named keys, 48 plus a digit when typing letters, and a literal 50 then 51 in the quick-succession typing check. A reader has to know the ASCII table to see that these mean 2, 8, 5, 1, * and so on. The same code base is being moved off magic numbers for fonts. The tests should name the keypad keys the way the MIDP key codes do, so that which key is pressed is obvious, with no change in behaviour.

JobsTest keeps its key constants as raw integers. UP is 50, DOWN is 56, SELECT is 53, SEND is 49 and DELETE is 42. The multi-tap helper presses 48 + key for each digit key, and one test presses 50 and then 51 to check that a second key pressed before the first letter is taken leaves both letters. These values equal the character codes of '2', '8', '5', '1', '*', '0' and '3', and MIDP's Canvas defines KEY_NUM0 through KEY_NUM9 and KEY_STAR with exactly those codes. So I can swap each literal for its Canvas constant, and every press sends the same value to the emulator as it does today. The game's font calls are getting the same treatment, with Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and the other constants replacing bare numbers.

I leave LEFT_SOFT and RIGHT_SOFT as -6 and -7. Soft-key codes are not part of the Canvas constants and depend on the device, so a raw number there is honest. The digit loop relies on KEY_NUM0 through KEY_NUM9 being consecutive, and that holds because they are the codes 48 to 57. Keeping Canvas.KEY_NUM0 + key is therefore correct and shorter than a lookup table. I need to add the import of javax.microedition.lcdui.Canvas. The long constant line gets wrapped.

There is no new behaviour to test. The existing job tests running as before is the check, including the typing test that expects "abc27 yad" after the two quick presses.